In the book data screen of the PDF viewer, the tabs stay on bookmarks because a PDF has no contents. Tapping the Contents tab still jumps to that empty page. A tap on a tab should do nothing while the pager's paging is switched off.

BQPagerTabStrip gives each tab a click listener that always calls pager.setCurrentItem(page). A DisabledViewPager with pagingEnabled false already refuses swipes, because onInterceptTouchEvent returns pagingEnabled && super. The tab strip ignores that flag, so a tap gets around the lock and opens the empty Contents page. The pager keeps the flag private, so DisabledViewPager needs a public isPagingEnabled() getter. In onClick I check whether the pager is a DisabledViewPager with paging off. An ordinary ViewPager still switches pages on every tap as before. I prefer this to overriding setCurrentItem in DisabledViewPager, because that would probably also block the code that puts the pager on the bookmarks page in the first place. The class comment should say that tapping depends on paging being on.

For the test, PDFViewerActivityTest can tap the strip's first child, the Contents tab, using finger with no movement. It then checks that the current item is still 1 and that "No bookmarks yet" is shown. That requires making finger in MainAppActivityTest public.